The My screen's activity wires its JavaScript bridge callbacks, click listeners, refresh listener, dialog listener and network callbacks to helper classes with opaque two-letter names such as Aj, Pj, qj or xj. Reading onTalkDetail or callAlarmCount, nobody can tell what runs without opening each class, and the alarm-count and profile-photo-delete callbacks are easy to mix up. Each helper should have a name that says what it does, so the activity reads on its own and reviews go faster. Behaviour must not change: every bridge call, click and request should do exactly what it does today.

Right now the activity imports 28 helpers from the unnamed package whose names mean nothing: Aj through Rj, and qj through zj. The JsBridge methods each post one of these as a Runnable on mHandler. The onCreate setup uses rj and sj as click listeners on ivPush and ivSetting. onRefreshListener is a uj. The three network calls, callAlarmCount, callDelProfileUpload and callAutoSignInV4, use xj, wj and yj, and profile upload uses tj. The photo dialog uses vj, and the toast helper posts a qj. The code works. It is simply unreadable, because the only hint about what each class does is a short doc comment in the class itself.

I want every helper renamed for its job, keeping a "My" prefix so they group together by screen. The Runnables posted from the bridge end in Runnable and are named after the bridge method's purpose: MyTalkDetailRunnable, MyPageMoveRunnable, MyProductDetailRunnable, MyLoginRequiredRunnable, MyCloseRunnable, MyWithdrawRunnable and so on. Listeners end in ClickListener or Listener, and the network handlers end in Callback. I considered folding them back into anonymous classes or lambdas inside the activity. That would grow this file a lot and touch behaviour-bearing code. A pure rename keeps each class's body as it is and limits the risk to getting the names right.

The pair that needs care is the two IResponseRetrofitCallBack classes. xj is the one that reads alarmCount from the JsonObject body and sets imgPush selected when the count is above zero. wj turns progress off and calls notifyProfilePhotoCallback with an empty string. When the files move, their contents end up swapped relative to their old paths. What matters is that callAlarmCount ends up on the class holding the alarm-count logic, now MyAlarmCountCallback. callDelProfileUpload must end up on the class that turns progress off in both onFailure and onResponse and notifies the page, now MyProfilePhotoDeleteCallback. If I mix these up, the alarm badge would call progressOFF and notify the page of a photo deletion, and deleting a photo would try to read alarmCount. So I check each call site against the body of the class it names, not against the old file.

One oddity stays as it is. MyTalkMediaRunnable stores fields called requestNo, requestKind, subType and position. onImgDetail passes imgUrl, activityId, activityType and productCode into them in that order. The doc comment only says the four values are passed through in order. Renaming those fields or reordering arguments is not part of this work, and the mismatch still needs a separate look. Likewise, MyWithdrawRunnable keeps its field named task.

The other files have to change together: every helper class gets renamed along with its constructor. The imports here must match exactly, and any other reference to the old names elsewhere in the project still needs a search. The Glide import and the remaining imports, such as JsBridgeBase, RelationProductDialogFragment, ImagePathUtils, UserSession and AppUtils, keep their names. Constructor signatures do not change, so the argument order at each call stays as it is. MyLoginRequiredRunnable, for example, still takes type before loginUrl even though onPopLogin receives loginUrl first.

For tests, compiling proves the renames line up. The behaviour worth pinning down is the swapped pair. An alarm-count response with a positive alarmCount should select imgPush. A response without alarmCount, or with a count of zero, should leave it unselected, and it should not touch progress. A successful delete response should turn progress off and notify the page with an empty string, and a failure should still turn progress off. A quick check that each bridge method still posts a Runnable carrying the same arguments, in the same order, covers the rest.